The word look-up screen's view model calls several helpers whose names say nothing: `Utils.a()`, `c_2.i(...)`, `ItemBinding.c(...)` and `.e(...)`, and `JsonUtils.fromJson(...)`. It also imports them from packages such as `itembinding` and `json`, which don't match the utility and RecyclerView-binding libraries the project depends on. As a result the file is hard to read, and it doesn't line up with those libraries' published API.

It should use the libraries' normal public calls instead. Behaviour must stay the same:
- the same drawables and colours,
- the same logging of the chosen word,
- the same item layouts,
- the same handling of the translation JSON.

This view model shows a sentence as tappable words and an explanation list, and plays US and UK pronunciations. Several things depend on the unclear helpers:
- Every icon, colour and the `AudioPlayer` come from `Utils.a()`, which is used as the application context.
- When a word is picked, its trimmed text is passed to `c_2.i(...)`, which is used as a log call, before `lookTranslateWord` runs.
- Both lists get their item bindings from `ItemBinding.c(...)`, with a lambda that calls `.e(5, layout)`. Variable id 5 is used for `item_word` and for `item_explain`.
- `setTranslateData` parses `translate.e()` into a `TranslateBean` through `JsonUtils.fromJson`, and only updates `isWord` when the result is non-null.

The names don't say what these calls do, and the import paths don't point at the libraries the build really uses. The intent is clear from the call sites, so I map each one to its public counterpart:
- `Utils.a()` becomes `Utils.getApp()`.
- The log call becomes `LogUtils.d`.
- The binding factory becomes `ItemBinding.of` with `set`, from `me.tatarka.bindingcollectionadapter2`.
- The JSON helper becomes `GsonUtils.fromJson`.

The sibling view models need the same mapping. These are `SentenceOptimizeViewModel`, `WordDetailViewModel` and `ChatItemViewModel`, which also pick up `ActivityUtils.getTopActivity()` and the `command` package for `Action` and `BindingCommand`. I keep the mapping identical everywhere so one helper never ends up with two spellings.

I could instead keep small local wrapper classes under the `itembinding` and `json` packages and have them forward to the libraries. That only adds another layer of unclear names and a second place to keep in sync. Calling the library API directly is simpler, and it matches what the other files are moving to.

Some calls stay as they are. `mTranslate.k()`, `mTranslate.j()` and `translate.e()` are accessors on the Youdao `SpeechTranslateHelper.Translate` type. Which name holds which field there is unclear to me, but that belongs to the SDK. The `command` and `listener` imports here are already the target form, so they don't change either.

A few points need care:
- The comment above `setTranslateData` says that when the JSON doesn't parse, `isWord` keeps its previous value. That holds only if `GsonUtils.fromJson` returns null on bad input rather than throwing, so I still need to check how it behaves on malformed or empty strings.
- `c_2.i` may have logged at a different level than `LogUtils.d`. For a diagnostic of the selected word, debug is fine, but that is a small behaviour change worth knowing about.
- `Utils.getApp()` has to be initialised before these view models are constructed, because the field initialisers call `getDrawable` at construction. It probably already is, given `Utils.a()` was used the same way, but the application setup deserves a look.

Nothing else about the selection logic changes. The chosen word still gets `bg_word_selected` and `word_selected`, and every other item gets the normal look. Tapping the selected item again still follows the existing else branch. The three player callbacks (`onStop`, `onCompletion`, `onError`) still clear both animation flags and restore `ic_voice` on both icons.

Tests should pin down that both item bindings resolve to variable 5 with `item_word` and `item_explain`. They should check that selecting an index different from `position` highlights exactly one item and logs and looks up the trimmed word. A test should feed `setTranslateData` valid JSON, unparsable JSON and an empty string, and check `isWord`. Another should confirm that each player callback resets both voice icons. Compiling the module against the real libraries also confirms that no unclear import is left in this file or its siblings.